Dart calls to startUIRequest, postUIRequestResult and abort never get a reply from the Android plugin, so the Dart futures for them never complete. Answers to terminal prompts are also unreliable. A QUESTION answered quickly, for example when the prompt is raised on the main thread, still blocks for the full 20-second wait before the answer is taken. A KEYS_ENTRY answer sent through postUIRequestResult does not end its wait at all. Every call should complete on the Dart side, and each prompt should return its answer as soon as it arrives, with no stale answer from an earlier prompt carrying over.

In onMethodCall, the startUIRequest, postUIRequestResult and abort branches do their work but never call result.success. Our test harness DartEnd therefore has to fire them with no reply expected, and a real Dart caller would hang. postUIRequestResult stores the answer in resultPostUi and notifies t. postUIRequest does an unconditional t.wait(20000) for QUESTION and MENU. When invokeMethod runs on the main thread, Dart can answer before that wait starts, so the notify is lost and we sit out the whole 20 s. After the wait, actionResult is cleared before the polling loop that runs for timeoutMs / 500 steps. postUIRequestResult never sets actionResult, so a KEYS_ENTRY answer probably cannot end that loop early.

I will make each of the three branches reply with success(null), and have postUIRequestResult set actionResult as well as resultPostUi. In postUIRequest I will clear both fields at the very start, before the request goes to Dart. Then only answers to this request count, and an answer that arrives early is kept instead of being wiped. The wait becomes conditional on resultPostUi still being null, checked inside the synchronized block so it cannot race the notify. Clearing actionResult later, the spot the code currently uses, would throw away early answers, so that clearing goes. DartEnd and the example should then expect replies for these calls.

The test needs to pin down three things. First, startUIRequest returns null through a real reply. Second, a QUESTION answered on the main thread returns "YES" well under the 20 s wait. Third, a KEYS_ENTRY posted from a background thread, with timeoutMs 20000, returns "1234" promptly after postUIRequestResult. That third case needs the main looper idled until the second UI request reaches DartEnd.